The password-reset "set new password" screen no longer compiles against the current navigation and dialog helpers. Dialog calls there pass their click handler under the parameter name `callback`, but the helper now expects it as `callbacks`. The `mBackStackUtil.replace` call to open the login screen uses named arguments that `BackStackUtil` no longer accepts. Other screens, such as the account screen, also fail where they leave out the shared-elements argument to `push`. Callers should be updated so the app builds again, with the same dialogs and navigation as before.

The fragment shows three alert dialogs after a password update: a logged-in success message, a logged-out success message and an error message. Each has an OK button whose `Dialogs.DialogCallbacks` object dismisses the dialog and then goes back, opens `LoginFragment`, or pops the back stack. Each call passes that object as `callback = …`. The `Dialogs` helper now names the parameter `callbacks`, so these calls fail to compile. The logged-out branch also calls `mBackStackUtil.replace` with `fragment =`, `enterExit =`, `popEnterExit =` and `sharedElements =`. That fails as well, probably because `BackStackUtil` no longer exposes parameters that can be named from Kotlin.

The smallest fix is to follow the helpers' new signatures. I rename the named argument to `callbacks`, and I pass the `replace` arguments by position in the same order: the fragment, `ENTER_UP_EXIT_DOWN`, `CROSSFADE`, then `null` for shared elements. I keep the named arguments on the dialog calls because `Dialogs` still accepts them. Because the order matches the old named order, the behaviour does not change. Adding overloads or defaults to `BackStackUtil` just to keep old call sites working would hide the new API, so I don't.

Other callers need the same treatment. The `AccountFragment` `push` calls now pass an explicit trailing `null`, since the shared-elements argument no longer has a default. Every other `push`/`replace` call and every `callback =` dialog call needs a look too. A test should check that the OK button on each dialog still dismisses it and does the expected navigation, and that login opens with the up/down enter animation and a crossfade on pop.